The database file helper copies bundled assets, copies files between locations, and unpacks .xz and .zip archives, but it only closes its input and output streams when everything goes well. If a read or write fails partway, or unzipping stops early on a rejected entry, the open file handles are never released. Because decompression errors are caught and only logged, these leaks go unnoticed and can pile up over repeated attempts. Every stream these routines open should be closed on all exit paths, while copy and extraction results stay exactly as they are now.

Each routine in the helper follows the same pattern today: open an input, open an output, loop over a 1024-byte buffer, then call close() on each stream one after another at the end. That covers only the path where nothing goes wrong. Any IOException thrown by read or write skips all of those close() calls. In the asset copy and in the file-to-file copy, the exception reaches the caller with both streams still open. In unXZandZIP and unZipSimple, it is caught and logged with Log.d, so the handles leak without anyone noticing.

unZipSimple has one more exit. When ensureZipPathSafety rejects an entry, the code hits a bare return from inside the loop. The ZipFile and ZipInputStream opened earlier stay open, along with the FileInputStream underneath. This is the clearest case, because it is a normal control-flow path and not an I/O failure.

I want Kotlin's use on every Closeable, nested so that each resource is covered from the moment it is created. I'm choosing use over hand-written try/finally blocks. It reads closer to the current code, it closes even on a non-local return, and it attaches a second exception from close() as suppressed instead of letting it hide the first. The nesting order matters. The input is wrapped before the output is created. If FileOutputStream's constructor throws, for example because the target directory is unwritable, the input still gets closed.

Some details need care. In unXZandZIP the real writes go through a BufferedOutputStream wrapped around fileOut. If I only apply use to fileOut, the buffer is never flushed, so the explicit bufferedOut.close() has to stay inside that block to flush before the file stream closes. Likewise, XZInputStream's constructor reads the header and can throw on a corrupt file. Creating it inside fileIn.use means the raw stream is still released in that case. The existing explicit closes of xzIn, bufferedIn, zipIn and zip can stay where they are, since closing these streams a second time through use should be harmless. In unZipSimple I wrap each entry's bufferedOut in use, which also closes fileOut through the wrapper. zipIn.use takes care of the underlying FileInputStream. The early return now leaves through use, so everything is released. The existing behaviour on that path stays as it is: onUnzipComplite and file.delete() are still skipped. I'm moving the "dosh.tox" File construction ahead of opening the input, which changes nothing, since it is only a path. The copy loops themselves, the buffer sizes and the loop conditions stay the same.

No other files need to change. The callers see the same exceptions, or the same logged messages, as before. The only difference is that handles are no longer left open.

For tests, I'd check three things. First, successful copies and extractions still produce byte-identical output, the archive is still deleted after a full unzip, and the listener still receives onStartUnzip, the progress calls and onUnzipComplite. Second, using input streams that throw partway through and record whether close() was called, I'd check that both the asset copy and the file copy close their input and output after a failure. Third, an archive with an entry that ensureZipPathSafety rejects should leave the zip streams closed and should not call onUnzipComplite. On top of that, running a corrupt .xz file through unXZandZIP should release the source file.